On the invoice list overview, each KPI summary card is meant to show the figure's change beneath its value. The card's content body for that slot, index 10 of the shared content lambda, is not built yet. It falls through to the cases that throw, so a card cannot render its change row. I want that body working: it shows the figure's change as a number in the card's colour. When there is no change, the row gets no value rather than zero, so a missing figure is not shown as "0".

ComposeContentLambda3 dispatches on switchIndex and today builds only case 6, the invoice list's error row. Every other case still lives in the pending file and throws. renderKpiFigure builds ComposeContentLambda3(10, kpiFigure, invoiceSummaryState), so capturedFirst is the KpiFigure and capturedSecond is the InvoiceSummaryState. Any card it draws hits an unbuilt case. The pending body for case 10 is close to right, but its names don't resolve against the model. It reads figure.getCount, where the model exposes the change as getChange. It reads summaryState.accent, where the state holds the card colour in timestamp, the same field renderKpiFigure passes to DisplayLabeledField as the colour. It also calls BorderStroke.OrderBreakdownRow, but the app's change row is KpiChangeRow.OrderBreakdownRow.

I'll move the body across and fix those three references instead of adding adapter accessors on the model. That keeps the call identical otherwise: the same 196608 and 86 flag arguments and the same false and null defaults. The body relies on shared locals, so I'll declare progress and result as null before the switch. Then the move has to delete case 10 from the pending file, or case 10 would be defined twice. The KpiFigure import comes along with it.

The edge cases are the null change, where progress must stay null and not become 0.0, and the skip path. When bit 0 of flags is clear and flags & 0x11 equals 16, the body must call skipToGroupEnd and draw nothing. A test should pin down three things: a non-null change reaches the row as the matching double, a null change reaches it as null, and the colour comes from timestamp.